The cancel-order dialog only opens from a cancel-check response. The RN order detail page's cancel button gets its reasons from the back end's cancel reason list instead, so it cannot open this dialog. We need the same reason picker for that list, without building a second dialog.

Today `show(orderNo, orderId, cancelCheck, pageCid)` reads `cancelCheck.data.cancelReasons` and falls back to an empty list when it is null. It then turns the list into an items array, resets `picked` to 0 and builds the AlertDialog. The dialog only ever uses the reason strings and the order identifiers. The cancel-check wrapper and the `pageCid` play no part in building the dialog as far as these lines go. The new order detail component gets its reasons from another request, so it has no `KMResOrderCancelCheck` to pass in.

Rather than faking a cancel-check object, I'll add an overload that takes the reason list directly. The existing method will delegate to it, so both callers share one dialog body, and the null-to-empty fallback moves into the overload where both get it. `pageCid` is then unused on the old path. That is probably fine, but it still needs a look for any reporting that depended on it. The bridge test should check that a cancel tap shows the dialog with the back end's reasons and that an empty or null list still opens without crashing.